Several visual effects end up in the wrong place or behave oddly. When another player pops a totem, the burst appears at my own feet instead of at that player. Crystal break bursts often appear at my position too, because the crystal is already gone when the break is noticed. The kill effect can fire for deaths that are not client-side world events. With nothing targeted, the GPS marker locks onto empty air. The rotating default colour mode can show wrong hues. Each effect should appear where its event actually happened and look correct.

The totem burst is the clearest case. The handler that reacts to the totem sound spawns its particles at `mc.field_71439_g.func_213303_ch()` raised by 0.8, which is the local player's position. The event that triggers it already carries the sound, and the sound has its own coordinates through `func_147649_g`, `func_147654_h` and `func_147651_i`. When another player's totem goes off, the game plays the sound where that player stands, so those coordinates are the right origin. I will build a `Vector3d` from them and keep the same 0.8 lift. That is a small change, and it also works for the local player's own totem, because the sound plays at their position anyway.

Crystal breaks have the same kind of problem. `updateCrystals` treats any id from last tick that is missing now as a break. It then resolves the id through `func_73045_a` and falls back to the player's position when that returns null. But a crystal that has vanished has usually been removed from the world, so the fallback is the normal path, not an edge case. I could try to keep entity references between ticks, but storing plain positions is simpler and won't hold onto removed entities. While collecting current ids, I will also record each crystal's position in a fresh map, and swap it into a field at the same point where `crystalIds` is replaced. The lookup order becomes: the live entity if it still resolves, then the last known position, then the player's position. The player fallback only matters when the id has no recorded position. Because both collections are refreshed every tick, a crystal that disappears while the feature is off cleans up the same way the id set already does.

The kill effect in `onDeath` checks that the player and world exist, but not which side the dying entity belongs to. I will also require `event.getEntityLiving().field_70170_p.field_72995_K`, so that only deaths in the client world trigger the effect. I'm fairly sure this flag means the world is client-side, though I should confirm that the rest of the handler still gets the events it expects.

The GPS target uses `mc.field_71476_x` whenever it is a `BlockRayTraceResult`. A miss also comes back as a `BlockRayTraceResult`, so aiming at the sky sets a target at the far end of the ray. Checking `func_216346_c() == RayTraceResult.Type.BLOCK` as well sends misses down the existing else branch. This needs the `RayTraceResult` import.

For colour mode 0, the hue input is `System.currentTimeMillis() / 25L + index * 17`, cast straight to int. That value is far too large for an int, so the cast wraps to arbitrary, possibly negative numbers. Whether `shiftHue` handles those depends on its body, which I haven't checked, but taking the value modulo 360 while it is still a long keeps it within a single turn. The 25 ms step and 17-degree offset per index stay as they are, matching the comment.

For tests, the totem case should cover another player's totem. Stand the player some distance away, facing away. Play the totem sound through the client world at a different position. Confirm that no burst colour appears near the player, then turn toward the source and confirm many particles are there. A similar test for crystals could place a crystal, remove it, and check the burst at its old spot. The GPS and hue fixes can be covered by aiming at the sky and by checking that the hue stays in range.